Tapping the telemed entry when there is no invitation opens a visit screen with nothing to show. The user should instead see a message that the invitation has expired and that a new one is needed, and nothing else should open. The scanner button in the drawer header should behave like the other drawer items rather than being a special case. Back navigation should work through the normal back handling, so that Back from screens like Self Screen returns to the previous screen. The pause and resume handling of the window flag should be dropped from the main screen.

Right now openTelemed only checks the AuthorizationChecked preference. If that is set, it starts TelemedActivity and passes MainApplication.viewModel.eInvitationId.value as "invitation-id", even when that value is null. The visit screen then opens empty. The drawer header's navScreener button also has its own inline listener. That listener sets FragmentType.QRScanner and closes the drawer with GravityCompat.START. Its comment refers to the shared listener's nav_milestone_test branch, so the same action lives in two places.

I'll check for a missing invitation at the entry point, before the authorization check. With no eInvitationId, openTelemed shows an AlertDialog titled "Invitation Link" with the message "Your invitation has expired. Please obtain a new invitation." and a neutral "Exit" button that does nothing more. No activity starts and no authorization step runs. Checking inside TelemedActivity would mean opening an activity only to close it again, so the guard belongs here. The existing two branches stay as they are for the case where an invitation exists.

For the screener, I'll add header.navScreener to the list wired to NavigationClickListener and drop the inline listener. The listener's branch becomes nav_screener so the ids match. Whether the shared listener closes the drawer after a click, as the inline one did, still needs a look. I'm also removing the onBackPressed override that closed the drawer. Back should go through the back dispatcher, which the tests drive with onBackPressedDispatcher. I still need to confirm that an open drawer closes on Back without the override. The onPause and onResume overrides that set and cleared WindowManager.LayoutParams.FLAG_SECURE go away too. With these removals, the WindowManager and GravityCompat imports are no longer used.

For tests, TelemedTest should start the main screen with no invitation and tap the telemed entry. It should then assert the dialog's message text and that no activity was started. GateScreenerTest should still reach the gate screener through navScreener.click(), now via the shared listener, once a scanned company code has provided the scanner token. The Self Screen tests should press Back from the screening page and land on the previous screen, with only one child in the fragment container.